In the scan catalogue test, the check on what a successful scan writes to web_scan puts the query result into a throwaway local variable, `stored`, before asserting on it. This is part of a wider naming and readability cleanup. The test should state its expectation directly while keeping exactly the same behaviour and strength.

Right now the test runs a query against web_scan for partyid, sabid1, entno, pts, userid, comp and whether udate is not null. It stores the rows in `stored` and then compares them to a single expected row: "101", "CH-701", "E-71", "12.50", "1", "NRM", "TRUE". The variable adds nothing, because it is read once right after it is assigned. That matches the other throwaway names being tidied elsewhere, such as `currencyCodes` and the single-use `qry`.

I'll inline the `rows(...)` call as the actual argument of `assertEquals`. The expected value stays the first argument, so failure messages still read expected-versus-actual the right way round. The query text and expected row stay identical. The call order around it stays the same too: the toast check, the `isFinishing` check and the `openConnections` check still come in the same sequence. So the test pins down the same stored row and the same connection balance as before. Nothing else needs changing.